In the change-phone-number screen, the field bound to the `et_phone_old` view is named `etPhoneOld`, yet it holds the user's password. It is checked with the "请输入密码" prompt and sent as the `password` parameter. The misleading name makes the code hard to read and easy to misuse, for example by sending it as an old mobile number. The field should be named for what it holds, and the screen should behave exactly as it does now.

Right now `etPhoneOld` is bound to `R.id.et_phone_old`, but every use treats it as a password. The text watcher checks it together with `etPhoneNew` to decide the background of `tvNext`. The `tv_next` branch of `onViewClicked` shows "请输入密码" when it is blank. The request map puts its trimmed text under the `password` key, next to `newmobile` and `code`. The name is simply wrong, so I'll rename the field to `etPassword` and update each reference.

I'm keeping the view id `R.id.et_phone_old` as is. Renaming it would mean editing the layout and possibly other places that use the id. That is a larger change than fixing a misleading Java name, and it's worth a separate look later.

The generated `ChangePhoneNumberActivity_ViewBinding` also has to change. It assigns `target.etPhoneOld` in the constructor and nulls it in unbind. Both spots must now use `etPassword`, or the build will fail, and the binding's description string should read "field 'etPassword'". I should also check that nothing else in the project refers to `etPhoneOld`.

Nothing about behaviour should change. A test should confirm three things. A blank password field still blocks submission with the password prompt. The `tvNext` background still toggles when both fields are filled. The request still sends the trimmed password under `password`.